In the interests module, interest tiles that are being bound or that have scrolled out of the visible area get a placeholder default bitmap instead of being blanked. The tiles should show an empty image until the real interest picture is loaded.

Today InterestsModuleView calls showDefaultBitmap on the ZRemoteImageView in two places. The first is when it inflates a tile, tags it with the Interest and sets the subtitle. The second is in the visibility pass, when a tile's hit rect does not intersect the offset rect. Tiles that do intersect get setImageUrl with the interest's image URL. As a result, off-screen or freshly bound tiles flash the default artwork rather than staying blank. The fix is to call clearImage in both places, so a tile's image is simply emptied until the URL load runs for visible items.

I leave the intersection logic and the setImageUrl path alone. Whether clearImage also cancels a pending remote load probably needs a check in ZRemoteImageView. A test should scroll a tile out of the viewport and assert that its image is cleared rather than set to the default. It should also confirm that a visible tile still receives its interest's URL.